The immersive browsing screen for quadratic items no longer builds against the project's current libraries and generated bindings. It calls file-existence checks, adapter list operations, view lookups, player setup and the scroll-hint animation under names that these types do not provide. The tracking setup is also ambiguous to the compiler. We want the screen to compile again and behave exactly as before. That means the same paging in both directions, the same reuse of downloaded files for sharing, the same video playback, the same VIP-gated make flow and the same tracking events.

This activity pages through items in a pager. Near the first or last item it fetches the previous or next page, and it inserts the results at the front or the back of the adapter. It plays the current item's video in a VideoView backed by a VodPlayerWrapper. A downloaded picture or video is reused for sharing only if the file exists and was fetched during this visit. A Lottie scroll hint is shown if the user has not scrolled. Several of these steps call methods whose names are unclear, such as FileUtils.Ii1lIil, adapter.liIi1, Ii1lIli, lIl1iIilI, liIiii1ll, iliillI1 and binding.guideView.ii1IIi. Those members don't resolve on the types the file uses, so the file fails to compile.

Each unclear call maps onto a known library method, judging from the arguments and the surrounding comments. The path check is FileUtils.isFileExists. The initial list is setList. The null-checked first and last lookup is getItemOrNull. The view lookup by position and id is getViewByPosition. The append is addData(list), and the insert at index 0 is addData(0, list). The Lottie start is playAnimation, on the binding field guide. I'll call the real API names directly rather than add wrapper methods with the odd names. Shims would hide the mismatch and leave the next reader equally confused.

Two other calls have a type problem rather than a naming one. VideoView.setTXVodPlayer expects the underlying player, not our wrapper, so I pass vodPlayer.getPlayer(). That is the same instance on which setRenderMode(1) is already called. Tracker.setPageTrackNode has overloads that a bare two-argument lambda can't pick between. Casting that lambda to TrackParamsBlock settles the choice without changing which params go out. The three-argument call keeps its plain lambda, but the referrer map it passes now comes from TrackEventKeys.create() instead of createReferrerKeyMap(). The file-upload callback will hand the uploaded file to the adapter through addImage instead of setUserImageFile, and the adapter probably needs a look to confirm it stores the file the same way for onRemoveImage.

There are edge cases to preserve. getItemOrNull has to keep returning null for an empty list, and the existing null checks stay, so loadType is set only when a first or last item exists to key the request on. The previous page must go in at index 0 and the next page at the end, or the prefetch keys based on the first and last item drift. The share path should still reuse the file only when both the file exists and shareReady is set. Otherwise it should delete the file and download it again. The guide view id in the layout must really be guide, or the binding won't have that field. The click tracking in beginToMake still runs before the VIP check.

Sibling screens have the same unresolved utility calls, and I should fix them in the same pass. These include MakeQHeaderImageActivity, the two picker result listeners and QuadraticResultActivity. In those places FileUtils.isFileExists and UriUtils.uri2File replace the unclear helpers, setOnClickListeners and the renamed binding ids replace the old calls, and the loading dialog closes with dismissLoading. Every user of createReferrerKeyMap moves to TrackEventKeys.create(), so nothing references the old name afterwards.

For verification, the module has to compile first. Beyond that, a test should pin down a few behaviours. A previous-page load must prepend items at index 0 and a next-page load must append them. An empty adapter must not trigger a request. An existing file must be shared only when shareReady is set, and otherwise deleted and downloaded again. The scroll hint must play when the user hasn't scrolled since touching. The tracking node must still carry page_name "ai_immersion" and the subscribe_show and subscribe_event values.